The spotlight filter screen's empty-result message builds its layout with locals typed as the project's own modifier chain type. It hands the remembered clear-filters callback to the settings link through a project-specific action type. Elsewhere the codebase is moving to the standard Compose `Modifier` type and plain `Function0` callbacks. This file should match, so that its values pass cleanly to the shared layout helpers and to `ComposeUtils.SettingsLink` under those standard types. The screen's behaviour must not change.

In the empty-result branch of `SpotlightFilters`, the layout chain builds a modifier with `SizeModifiers.fillHeight` on `ModifierCompanion.INSTANCE`, caps it with `sizeUpTo` using `MovieHeroKt.carouselItemWidth`, and materializes it through `BoxLayouts.materialize`. All three results are declared as `ChainElement`. Further down, the remembered value is cast to `Action` before it goes to `ComposeUtils.SettingsLink` along with the string resource, the dispatcher, and the flags 384 and 0. The sibling files I'm updating already retype the same kind of locals to `Modifier` and swap `Action` fields for `Function0`. So these helpers and callbacks are probably being standardised on those types. If I leave this file alone it would likely stop compiling, or its casts would fail at runtime.

The fix is narrow. I retype the three modifier locals to `androidx.compose.ui.Modifier` and cast `rememberedValue4` to `kotlin.jvm.functions.Function0`, then add both imports. I don't wrap or adapt the old types, because the other call sites use the standard types directly and a bridge here would only hide the mismatch. The cast only holds if whatever is stored as the remembered value really implements `Function0`. The code that creates `action` before `updateRememberedValue` needs a look to confirm that. If it still builds an `Action`, it has to change as well, or the cast fails the first time this composes. I also need to check that `SizeModifiers.fillHeight`, `sizeUpTo` and `BoxLayouts.materialize` now declare `Modifier` in their signatures.

Nothing else in the flow changes. The node start/end pairing around `composer.end(true)` stays, and so do the measure policy and the arguments to `SettingsLink`. A useful test composes the empty-filter state, checks that the message and link render at the capped width, and checks that clicking the link runs the clear-filters callback without a `ClassCastException`.